The version downloader has two problems. When the server answers with a non-OK status, the response body is left unread, so the pooled connection is never released. A download that has been interrupted keeps reading and writing the whole file anyway. Both should be fixed: release the connection on error responses, and stop a cancelled download promptly.

Right now, when the status is SC_OK, `input` takes the entity's content stream. For any other status nothing touches the entity. With a pooled HttpClient, an entity that is never consumed probably keeps its connection leased, so repeated failures could starve the pool. The fix is to drain the entity with EntityUtils.consume in the non-OK branch. This matches what HttpRemoter does when the status code is not 200.

The copy loop reads into `buffer` and writes to `output` until read returns -1. It never checks isInterrupted(), so a cancel only takes effect once the file is complete. I'll check isInterrupted() on each iteration and return false, which aborts between chunks without restructuring anything. A blocked read can still wait until data arrives. I still need to confirm that the stream and file cleanup run in a finally block on that early return, and decide what happens to the partial file. A test should show that an interrupt mid-download returns false, and that a non-200 response leaves the connection free for the next request.